Java code capture in Eclipse ignores per-file character encodings. Every file is handled with the workspace-wide default encoding, even when a file, folder or project declares a different charset. Sources with non-default encodings, such as Shift_JIS files in a UTF-8 workspace, are then read wrongly. Each file should be processed with its own effective encoding.

Right now the capture provider takes `ResourcesPlugin.getEncoding()` for every resource. It builds the setting key as the project location plus "*" plus that encoding, and looks up an `EmitConfiguration.Builder` in `emitConfigurationMap` by that key. So all files of a project share one key and one encoding, whatever charset Eclipse has for them. The fix is to ask the resource for its effective charset. For an `IFile`, `getCharset()` resolves the file, folder, project and workspace settings in turn, so it falls back to the workspace default when nothing is set explicitly.

I keep the workspace encoding as the initial value, so non-file resources still behave as before. If `getCharset()` throws `CoreException`, I log a warning and keep the default rather than fail the whole capture. The key format stays the same but now splits one project's files by encoding, so settings are resolved once per project-and-encoding pair. The explanatory comment needs updating to match. A test should check that two files in one project with different charsets get different keys and encodings, and that a file without an explicit charset still gets the workspace default.